The thin client needs a PSI directory that can be built from nothing more than a path string. Its name and virtual file should work, with the path in forward slashes even for Windows input. It should report no files, no subdirectories and no parent. It needs a test.

The thin client PSI test only checks that a file opened through PsiManager comes back as a ThinClientPsiFile holding one ThinClientPsiElement whose text is "alpha". Some callers, probably project view or drag-and-drop code, need a PsiDirectory when all they have is a path string. I want ThinClientPsiDirectory(project, path) to give a usable directory without touching the real file system. The path is turned into a slash form, so "C:\work\src" becomes "C:/work/src". The name is the last segment, "src", and the virtual file has the same name and reports isDirectory.

The edge cases are Windows backslashes and the question of what a path-only directory should answer about its contents. It has nothing to list, so getFiles and getSubdirectories return empty and getParent returns null rather than throwing. The new test pins down the name, the virtual file's slash path and name, the directory flags and the empty contents. The test file also needs assertTrue imported.